The paging base fragment falls out of step with the code around it. Its view model now exposes its paging stream as a property rather than through a getter method. The state helpers for loading, empty, error and cleared states are now extension calls on the state layout rather than methods of a helper object. The refresh-list binding names the state container layoutState. The fragment should build and behave as it does today: a full-screen loading, empty or error state while the list has no items, and footer-only progress once items exist.

Today BasePagingFragment collects getViewModel().getPagingData() with collectLatest, submitting each PagingData to the adapter. A null flow simply shows nothing. In the load-state handling it calls static helpers on StateViewHelper, passing mBinding.layoutState. While loading, it shows full-screen loading if the adapter is empty and clears the state otherwise, and it disables load more. On NotLoading it shows empty or clears the state, then finishes the load-more. On error with no items it shows a retry error, passing loadState.error, whose retry calls retry() on the adapter, and if items exist it only reports the error. The RefreshListBinding now declares layoutState and container as its FrameLayouts. The view model probably exposes pagingFlow as a property instead of a getter. The state functions probably now live as extensions in app.media.

So the fix is mechanical. I switch the four imports to the app.media extension functions clearState, showEmpty, showError and showLoading, and call them on mBinding.layoutState. I also read getViewModel().pagingFlow with the same null-safe collectLatest. I keep the argument order for showError: retry lambda first, then the throwable. Wrapping the new API in a local helper object would just restore the indirection the rest of the code has dropped, so I don't. All branching on itemCount stays exactly as it is, and so do the calls to the refresh layout.

Other subclasses or callers of StateViewHelper and getPagingData probably need the same update; I still need to check for remaining references. A test should pin down three things. Loading with an empty adapter shows the loading state. NotLoading with zero items shows empty, and with items it clears the state. An error on an empty list shows a retry that triggers adapter.retry(). Load more should also stay disabled while loading.